The generated Endless classes are full of redundant casts on integer literals, such as `(int)1` and `(int)2147483647`. Other casts in the same classes merely restate types the compiler already knows. This clutters files that people read and diff, and it triggers redundant-cast warnings. The classes should read as plain Java with the same behaviour, so that real changes stand out.

In this Endless class the init code passes `(int)1`, `(int)1` and `(int)2147483647` to `setExpr` on attributes 83–85. The constructor passes the same values as the default argument when it builds the RowCount, MinRows and MaxRows attributes. An integer literal is already an `int`, so the cast does nothing. Dropping it cannot change which overload of `setExpr` or of the `Attr`/`AttrRowCount` constructors is picked, because the argument type stays `int`. 2147483647 equals Integer.MAX_VALUE and fits in an int, so it needs no suffix or widening. Other casts in this file look redundant too, such as `(Endless)(node[82])` on `setEndlessParent`. I leave those alone here, because whether they are needed depends on the declared type of `node`, which I would have to check first.

The same cleanup belongs in the sibling Endless classes for BNOT113, BNOT114 and BNOT115. The larger ones also carry `(Attr)`, `(VariableAttr)`, `(String)`, `(Type)` and `(Expr[])` casts inside restriction and observer expressions. Those can go only where the static type already matches the overload that is picked, so each needs a compile check. Since behaviour should not change, the tests should check that the attribute defaults (1, 1, Integer.MAX_VALUE, nothing for CurrRow) and the restriction and observer wiring stay the same after the classes are built.